When a half-part daily plan is started or stopped on a line, the plan and machine status records are updated, but the line's output port record in the equipment status table (the "-O1" equipment) is not. After starting a plan on a cutting or fiber line, the outlet keeps showing the previous plan number and material. After stopping a fiber plan, it keeps showing the stopped plan. Downstream logic and screens that read the outlet therefore see stale data. The outlet's plan number and current material code should follow plan start and stop, and tests should check this.

The handler in HalfSteelPartHandler already builds a list, updateCM_EM_EquipmentStatusList, while it processes start and stop. It writes the product plans and the machine status inside a user transaction and then commits. The equipment status list is probably filled with the outlet's new plan and material, but it is never saved. So PLANNO_S and CURRENT_MATERIAL_CODE_S on the line's "-O1" row in AT_CM_EM_EQUIPMENTSTATUS stay as they were.

The fix belongs in the handler's three commit paths, two in the start and stop flows and one that returns productPlanWebList. In each one I will save that list with CM_EM_EquipmentStatusDataAccess.updateOrSaveList just before userTransaction.commit(), so the outlet update shares the transaction with the plan and machine status writes. Doing it in a separate step afterwards could leave the outlet out of step if something later failed. I still need to check that the list is non-null in every path and that updateOrSaveList handles an empty list. Otherwise the cutting stop path, which does nothing, might throw.

In the test class I want one small helper, outlet(line), that reads PLANNO_S || '/' || CURRENT_MATERIAL_CODE_S for line + "-O1" and returns a single string. That keeps each assertion to one line.

For cutting start, the outlet should read "T2C13A/T2M-T2C13A". For fiber start, it should read "T2G14B/T2M-T2G14B", which matches the plan number already asserted on the machine status. For fiber stop, I first seed the outlet row with T2G15A and T2M-T2G15A so that clearing it can be seen, and then expect "/". That works only if the stop path writes empty strings. If it wrote NULL, Oracle-style concatenation would give "/" too, but other databases might return NULL. It is probably worth checking which dialect the test database uses. The stop-on-cutting case stays a no-op that returns "null", and I leave that unchanged.